Location updates on the sitemap screen can go to a stale map. The listener holds whichever map existed when it was first created. After the fragment's view is recreated, new fixes should show on the map that is on screen now.

Right now `locationListener` is a lazy property that builds `LocationListener(mViewBind.q)`. That reads the map once, on first access, and the inner class keeps that `MapView` as a constructor field. The lazy value lives as long as the fragment, and the fragment can outlive its view. So if the view is torn down and rebuilt, the listener still points at the old `MapView`. `onReceiveLocation` then draws into a map nobody sees, and it holds on to the old view hierarchy.

Since `LocationListener` is already an `inner` class, I can drop the constructor parameter and read `mViewBind.q` at the start of each callback, inside the existing try. I keep the lazy property and just call the no-arg constructor. The `mapView ?: return` guard stays, so a null map still returns early. A test should recreate the view and check that the next location fix updates the new map.